The rejection-reason callbacks in the stock detail screens, along with a few other listeners and locals, use vague names such as content, values, s, view and closeItem. This makes the code harder to read. The names should say what the values are, and behaviour must not change.

In InStockDetailActivity the OnChangeContentListener callback on the RemarkPopupView takes a parameter called content. It checks that parameter with TextUtils.isEmpty, posts "请输入驳回理由！" on errorInfoEvent if it is empty, and otherwise assigns it to viewModel.reason and calls auditBill. The value is the rejection reason, so I'm renaming the parameter to reason. That matches the field it feeds. Inside the anonymous class the simple name reason stands for the parameter, and the field is always written as viewModel.reason, so the two don't clash. The empty check and the early return stay exactly as they are.

The same cleanup applies elsewhere. OuStockDetailActivity has the same popup with a parameter called values, which becomes reason. MaterialsInfoFragment has s, which becomes parentId. InStockManagerFragment has a local called view for the filter popup, which becomes popupView. GoodsInfoFragment has closeItem, which becomes menuItem, because it builds every swipe item and not only the close item. These are pure renames. Tests only need to confirm the code compiles and that an empty rejection reason still warns without calling auditBill.